The coroutine flow tests still include a case that runs the iterating coroutine over a channel of values and then checks the scope registry to confirm the token was unregistered. That check depends on `ScopeRegistry.isRegistered`, a query that exists only for this test. We want the registry to expose only what production code uses. The flow tests should keep covering the owner and abort behaviour, and the test class should still compile cleanly with no leftover imports.

Today `CoroutineFlowsTest` ends with `iteratingCoroutineSendsOneResultPerElementAndUnregisters`. It builds a `ScopeRegistry`, a `RegistryHolder` lambda and a `ScopeToken`. It creates two unbounded channels and gets a body from `IteratingCoroutineKt.iteratingCoroutine`. It sends "x" and "y", closes the input and runs the body. Then it collects the results and asserts they are "p1" and "p2", that the producer ran twice, and that `registry.isRegistered(token)` is false. This is the only test in the class that needs `assertFalse`, `assertTrue`, `Channel`, `ChannelKt` and `BufferOverflow`.

The accessor is what I want gone. `isRegistered` is a `@Synchronized` membership check on `tokens`, and it sits next to `unregister` in `ScopeRegistry`. I could keep the test and rewrite it to observe unregistration some other way. That would mean reaching into the `tokens` field or adding a different hook, which only moves the problem. The iterating coroutine is probably being dropped or reworked in the wider change, and other suites are shedding tests of helpers in the same way. So I'll remove the test entirely rather than patch it. Before removing `isRegistered`, I still need to search for any other callers, for example `FlowAbortedException` handling or other tests.

With the test gone, the imports it alone used have to go too, or the build warns about or rejects them. `assertEquals`, `assertNull`, `assertSame`, `ArrayList`, `Arrays`, `BuildersKt`, `DelayKt` and `FlowKt` remain imported. The tests that stay still need to be checked for use of each of them. After this, the test class ends with the existing `FlowAbortedException` case, which asserts that `e.getOwner()` is the other owner. It should still pass, since it never touches the registry query.